After a parent with no talks is deleted from his profile, adding the next parent in the family list does not reliably produce a father again. The relation offered for a new member should reflect the family as it is now, not as it was before the deletion. Otherwise the tree gets wrong relations. The family test should cover this delete-then-add flow.

FamilyPresenter2 keeps a `members` list that saveMember probably uses to decide which relation a new member gets. The first load appends the fetched members to it without clearing, so a reload piles old entries on top. The second load, the one that checks `isDefaultAfterDelete`, never touches `members` at all. After Ivan is deleted, the presenter still believes a father exists, so the next parent gets the wrong relation. I could drop the deleted member from the list by hand. But the fetched list is authoritative, so I clear and refill `members` from it in both success paths. The filter that hides status 7 members only applies to what is shown, and I leave it as it is.

The test in FamilyTest should cover the whole flow. It opens Ivan at adapter position 5 and waits for MemberFragment. It then pauses briefly, because the talk count loads alongside and probably decides whether deleting is offered. Next it opens the menu, finds the bottom sheet among the child DialogFragments, and taps `lowerText`. The screen should then show the earlier texts minus "Father". Tapping position 5 again, probably now the add-parent item, should show "New member" with "Father". That pins down that the relation comes from fresh data.